The check reports written when a merge-time check runs carry no process. Right now nobody can tell whether a report belongs to the organization's own-currency report (ERpt) or to the report translated into the parent's currency (Rpt). Each formula's report should record the process the caller asks for. A caller that names no process should keep getting reports with no process set, as it does today. This lets check results be told apart, and looked up, per process.

Right now `check` in ChkCheckServiceHelper loads the enabled formulas for the model. It evaluates both sides of each one and writes a new bcm_chkreport per formula with org, orgparent, currency, formula and result. It does not set process at all. The merge-side caller now decides the process: ERpt when the currency is the org's own, Rpt otherwise. It passes that choice on the context under ICalContext.PROCESS. I read that property once, before the loop, just as currencyId is read. When I write each report, I store the process member's id, which I look up by number in the context's cube with MemberReader.findProcessMemberByNum. When no process is named I store 0L, the same default currency and orgparent use. That keeps callers that never set the property working as before. I also extend the method's doc comment to say this.

I could have added a parameter to `check`. The context already carries ORG_ID as a property, though, so a property keeps the signature unchanged for every caller. One open question is what happens with a process number that has no member in the cube. The lookup would probably return null, and calling getId on it would throw. I'm leaving that for now because the caller only passes ERpt or Rpt. I still need to check whether the step that deletes old reports (the `old` filter) should also filter by process. As it stands it matches by model, scenario, year and so on, not by process. A test should show that an org checked in its own currency gets reports under ERpt, that another currency gets Rpt, and that a context with no process gets 0.